Several classes use parameter and field names that say nothing or are misspelled, such as `lotterynumberdialog`, `zidingyi_aritem_lottery_number`, `s`, `i`, `commonviewholder`, `isSucess`, `cdlaViewList` and `putString2`. This makes the code hard to read and maintain. The names should become clear and descriptive, with no change in behaviour.

`LotteryNumberAdapter` takes the dialog as `lotterynumberdialog` and stores it in the `dialog` field. The layout id arrives as `zidingyi_aritem_lottery_number`, a name that reads like one specific resource even though it is just whatever item layout the caller passes to `BaseListAdapter`. `bindView` uses `commonviewholder`, `s` and `i`, which hides that these are the holder, the lottery number string and the position. I'm renaming them to `dialog`, `itemLayout`, `holder`, `number` and `position`. Because the constructor parameter now shadows the field, the assignment becomes `this.dialog = dialog`. The same pattern goes into `DismissClickListener`.

These renames are local to the class, so callers don't change. It is part of a wider cleanup, though. Across the project `isSucess` becomes `isSuccess`, `Create` becomes `init`, `Refresh` becomes `refresh`, and the `PreferenceHelper` `put*2` methods lose their suffix. Some of those are public or cross-file names, so every call site, such as `putString2` in the search-clear listener, has to follow. No test should see any change: items still bind their number text into `R.id.number`.